The answer-page section adapters (note, import, answer, analysis, talk footer, add-talk) use unclear short types such as c_2, m and h_2 as their layout helpers, and they override a method named a(). This does not match the vlayout API the adapters extend, which makes the code hard to read and hard to build against the library. They should use the library's real layout-helper types and callback name.

Right now QuestionNoteAdapter extends DelegateAdapter.Adapter from com.alibaba.android.vlayout, but its layout helper field is typed as c_2 from b.a.a.a, and its constructor takes an m. The override that returns the helper is called a(). These names are unclear and don't correspond to anything in the vlayout package, so @Override on a() probably doesn't line up with DelegateAdapter.Adapter's abstract onCreateLayoutHelper(). I'll type the field as LayoutHelper, take a LinearLayoutHelper in the constructor, and rename a() to onCreateLayoutHelper() returning LayoutHelper. I'm keeping the constructor parameter as the concrete LinearLayoutHelper and not widening it to LayoutHelper, because that matches what the m parameter meant and keeps callers' intent explicit. The field stays general, so the getter's body is unchanged.

The same mapping applies to the sibling adapters: QuestionImportAdapter, QuestionTalkFooterAdapter, QuestionAnswerAdapter and QuestionAnalysisAdapter. QuestionAddTalkAdapter is the exception, where h_2 becomes FixLayoutHelper. Callers that build these adapters, probably AnswerPageActivity, still need a check that they pass matching helper instances. Any remaining b.a.a.a imports elsewhere also need a look. A test should confirm that DelegateAdapter gets each adapter's helper through onCreateLayoutHelper(), and that the sections lay out as before.